The work screen no longer builds against the current shared helpers. Its banner pager adapter, request signing, error logging, one HTTP post, and the current-activity registration in onResume all call names or overloads that the helper classes no longer offer. Other screens, such as the main, login and password screens, are being moved onto the same helper API. The work screen should compile and behave as before: banners page, approve items load, the new-mail notice reaches the OA server with its sign field, errors are logged, and the activity is still registered as current when it resumes.

Right now the work screen builds its top banner pager with GuidePagerAdapter from the adapter package. It signs its three OA requests with SignUtil.generateSign and logs failures with LogUtil.error. It posts the new-mail notice through a four-argument HttpUtil.post that also passes app.getSSOToken() and app. In onResume it calls ActivityStack.getInstance().setContext(this). None of these match the helper API the other screens now use, so this activity is the one holding up the build.

The cause is a rename and consolidation across the shared utilities, not a logic change in this screen. The main, login and password screens are moving to LogUtil.e, setCurrentContext, and the other new names. I want this file to use the same vocabulary so the whole project compiles against one helper API instead of keeping old aliases alive. I could add the old method names back as thin wrappers, but that would leave two names for every call and invite the same drift again. So I update the call sites.

The pager adapter becomes the ViewPageAdapter from the base package. It is built from the same topViews list and set on topPager the same way, so the page-change listener and currentPage handling stay as they are. Signing becomes SignUtil.sign with the same three arguments: the JSON object, the comma-separated key list, and "OA_IPI". I keep each key list exactly as it is, because the comment in the mail-notice block says the list names the fields put before signing and leaves out "sign". I should confirm that SignUtil.sign really takes that argument order and treats the list the same way, since a silent difference would only show up as rejected requests on the server. Every LogUtil.error becomes LogUtil.e, including the "===" log of the approve-list result. The LogUtil.debug call for the mail-notice result stays, so I need to check that debug still exists on LogUtil.

The HTTP change needs the most care. The notification and approve-list requests already call HttpUtil.post(url, input) with two arguments. Only the mail-notice call still passes the SSO token and the application. I am bringing it in line with the other two. The token is still placed in the JSON body and covered by the signature, going by its key list. What I can't tell from here is whether the four-argument overload did something extra with the token or app, such as a header or a session refresh. That needs a look in HttpUtil before I drop it; if it did, the mail-notice call may behave differently afterwards.

The edge cases stay as they are. If signing throws, the exception is caught and logged. In the mail-notice block, requestSign is still put into the JSON afterwards. In the other two blocks, the put happens inside the try, so a failure means no sign field is sent. I am not changing that flow. onResume still calls super first and then refreshes notifications after registering the activity, so the ordering holds with setCurrentContext.

For checking, the first bar is that the file compiles against the current helpers. After that, a test should confirm three things. The banner pager shows and pages through topViews. Each of the three OA payloads carries a sign computed over exactly its listed keys. The mail-notice post goes to getOaServerUrl() plus "/oa_api" with the same body as before. I also want a check that after onResume the activity stack reports this screen as the current context.